The module list adapter in the course detail screen has dead guard logic in `convert`. It declares `isFinish` and `iProgress` as null and then immediately tests them with `Check.isNull`, a test that always passes. This makes the binding code look as if it caches values, which it does not. I want the code simplified so it plainly shows what happens on every bind, with the displayed icon and progress staying exactly the same.

In `convert`, `isFinish` is set to null and then checked with `Check.isNull(isFinish)`. The check can never be false, so the block always runs. It computes `item.getTotalType() <= item.getTrain()`, forces false when `getTotalType() <= 0`, and stores the result with `holder.setTag(R.id.id_img_module, ...)`. `iProgress` follows the same pattern: it is null, the check always passes, it gets `train * 1.0 / totalType * 1.0`, and it is tagged on `R.id.id_module_progress`. The guards read like a cache lookup, but nothing is ever read back from the tag, so they only mislead.

I'll drop the null initialisation and the `Check.isNull` wrappers and compute both values directly, keeping the same expressions, the same `setTag` calls and the existing comments. I'm deliberately not turning this into a real cache by reading the tag first. ViewHolders are recycled, so a stale tag from another item would show the wrong icon or progress. Recomputing on every bind is correct.

Edge cases carry over unchanged. A `totalType` of zero or less still counts as unfinished, and zero still gives NaN or Infinity progress through double division, which `LinearProgress.setProgress` receives as before. If `Check` is still used elsewhere in the file, its import stays; that needs a quick look. A test should bind a few items, such as 3 of 5, 5 of 5 and total 0, and confirm the icon resource, the progress value and both tags are the same as today.